The pair-approach test in HardDiskGasTest computes particle separations with a hard-coded period of 1 rather than the model's actual cell size. If the cell size is not 1, the check measures the wrong distances, so it passes or fails for the wrong reason. The test should follow the real periodic box. The class comment also needs clearer wording.

After calling model._method_for_step_action(), the test loops over every pair i<j. It computes dx and dy with model.separation(..., 1) and, for pairs that are approaching (a negative dot product of relative position and relative velocity), asserts that the squared distance minus diameter squared is greater than -model.TOLERANCE. The second argument to separation is probably the period of the box for minimum-image wrapping. Hard-coding 1 is correct only when the cell size happens to be 1. For any other size, pairs get wrapped across the wrong boundary, and both the approach test and the overlap check become meaningless.

I will pass model.cellSize instead, which ties the test to the model's own geometry. I will also split the declaration into two lines for readability. The assertion and the tolerance stay as they are. I still need to confirm that cellSize is the field the model itself passes to separation, so the test measures distance the same way the dynamics do. While I am in the file, I will reword the class comment.